The code uses several names for the same issue type and the same issue-list callbacks, so it reads inconsistently. Reply loading should work with the same issue type as the rest of the app, and the vote, text, image and picture-group taps should have one set of names.

At the moment `ReplyLoadCallback.handleResult` walks `result.getIssues()` with each element typed as `IssueRecord`. It then stores each one, creating the DAOs on demand when `poiStore` or `issueStore` is null. The listeners elsewhere already pass `Issue` for picture-group and image taps. They are also moving to one shared set of callback names: `onIssueClick`, `onImageClick`, `onUpClick`, `onDownClick` and `onTextClick`. Given that, the reply payload's issues should be the same `Issue` type. `ReplyIssue.getIssues()` probably hands out `Issue` elements now, so the loop variable and the import have to follow. I could keep `IssueRecord` and convert each element. That would keep two parallel types alive for no gain, so I only switch the type.

I still need to check that the DAO store calls further down the loop accept an `Issue`, and that no other caller still imports `IssueRecord`. The on-demand DAO creation when `poiStore` or `issueStore` is null stays as it is. A test should feed a `ReplyIssue` with several issues and assert that every one gets stored. It should do this both with the stores set and with them null.